In ExpandingFAB, the code that tints each action button's round background assigns the drawable to a redundant local variable in each type branch before using it. This clutters the code and hides that Kotlin smart casts already apply. Simplify it without changing behavior.

When ExpandingFAB builds its action buttons, it checks whether bkgDrawable is a ShapeDrawable or a GradientDrawable and applies the action's color from ContextCompat.getColor. In each branch it first copies bkgDrawable into a new local, shapeDrawable or gradientDrawable. After the `is` check, Kotlin smart-casts bkgDrawable in that branch, so the copy adds nothing. It reads like a leftover Java-style cast and probably triggers an IDE warning.

I'll drop both locals and call paint.color and setColor on bkgDrawable directly. This relies on bkgDrawable being a stable local val, which is needed for the smart cast. If it were a mutable property, the compiler would reject the direct call, so the build itself confirms it. A `when` expression would also work, but the if/else-if keeps the change minimal. Behavior is unchanged: neither-type drawables still get no tint. A test of each button's background color would pass before and after.